Several local variables in the history screen have names that say something other than what they hold. The order line's definition object is called `asset`. A unit's serial is called `number`. The value from `a.catalog().resourceView(resource)`, which is passed to `itemRow` and `openViewer`, is called `assetId`. A purchase definition's name is called `asset`. This misleads anyone reading or changing the line and unit rendering, or the purchase search. I want these names to match what they hold, in line with the naming used elsewhere in the app. Behaviour must stay exactly the same.

The line section of the history screen reads `Api.o(line, "definition")` into a variable named `asset`. That variable then feeds the name lookup, `Screens.definitionView`, the kind lookup, and two `definitionSheet` callbacks. Further down, the unit loop reads `Api.o(unit, "serials").optString(resource)` into `number`, even though the label comment talks about "serial". It also stores `a.catalog().resourceView(resource)` in `assetId` and passes that as the second argument to `Screens.itemRow` and the first argument to `a.openViewer`. In the purchase filter, `asset` holds a plain string: the definition's name. None of these names describes its value, and `asset` is used with two different types in the same file.

My fix is a rename of each local to what it holds: `definition`, `serial`, `name` and `kind`. The last one is a judgement call. `Sheet.viewer` and `showViewer` are getting their parameters renamed to `kind, id` in the same sweep, and `openViewer` probably forwards to them. So calling the `resourceView` result `kind` makes the call site read in the same terms as the callee. It is worth a quick check of `openViewer`'s own parameter names to make sure they line up. I'm not introducing helpers or restructuring the lambdas. The renamed variables are all effectively final, so the lambda captures keep compiling, and the `title` copy that exists for the same capture reason stays as it is.

Edge cases are about scope collisions. In the purchase loop, `name` must not shadow another local or field that the surrounding code relies on. In the line block, `name` already exists as the definition's name, which is fine because the object is now `definition`. `kind` in the unit loop must not clash with a field reachable in that scope, although a local shadowing a field would still compile. The same renaming effort touches `AssemblySheet`, `Sheet`, `CatalogScreen` and `Screens`, but nothing in this file depends on those renames.

This is pure renaming, so no new test logic is needed. Any existing tests for history rendering and purchase search should pass unchanged. If I add anything, it should pin down three things. The definition sheet still opens with the line's definition. The unit row label still joins serial and resource name. The search still matches on the definition name.